The method in JdbcMdbMgr that reads the database rows into the table model uses loop counters named vx, xc and xcv. The names mean nothing, and xcv (the model row being checked for a matching Cur_Date and Cur_Time) looks almost the same as xc (the index into the database columns). That makes the merge logic hard to follow and easy to get wrong when editing. The loop variables should say what they count, and the method's behaviour should stay exactly as it is. This is part of a wider clean-up of unclear local names across the project.

The method builds the DefaultTableModel in three loops. The first adds one column for each entry in DbConstants.COL_NAMES_FOR_DTM. The second fills rowObjs by calling res_set.getObject for each name in DbConstants.COL_NAMES_DB. The third walks the model's rows looking for one whose columns 1 and 2 equal the incoming date and time. When it finds one, it adds the value in rowObjs[3] to the chosen column and to the total in column 6. The three counters are vx, xc and xcv, and none of them says what it indexes.

The third loop matters most. Its counter is passed to getValueAt and setValueAt as the row argument, right next to the col variable. With the names as they are, a reader has to check which short name is the row and which is the database column index. I'll name that counter row, so the two calls read naturally with (row, col) and (row, 6). The first two loops are plain walks over constant arrays, each with a single statement body, so i fits them. None of the loops is nested, so reusing i causes no shadowing.

I considered going further: for-each loops for the first two, or pulling the merge into a helper method. The second loop writes into rowObjs by position, though, so it needs an index anyway. A restructure would also mix real changes into what should be a rename-only pass. The other files in this clean-up are rename-only too, so I'll keep to that. The existing comments describe behaviour rather than variable names, so they don't need edits. I'll grep the class to be sure no other code used the old names. They are local to their loops, so nothing outside should.

Behaviour must not change, so a test should check the output, not the names. It should cover the case where no connection exists: the model ends up with just the columns and no rows. It should also cover the merge case the comments describe. Two records at the same Cur_Date and Cur_Time, one with a title ending in L and value 10 and one ending in R with value 5, should produce a single row of 10, 0, 5 with a total of 15. Records at different times should produce separate rows.